When the cloud message list gets a response whose result code is anything other than "10000", the server message is toasted but the pull-to-refresh or load-more spinner on the list never stops. The list looks stuck and the user cannot pull again. That failure should end the refresh or load-more while keeping the toast, the list and the state layout unchanged.

Right now the response handler parses the JSON into a CloudMessageItem and treats only a result of "10000" as success. That branch fills or appends the items and probably also ends the refresh on mRecyclerView somewhere in its body. The else branch only calls ToastUtils.showShortToast with the server message. So a refresh or load-more that was started is never told it finished, and the header or footer indicator keeps spinning. The fix is to call both refreshComplete and loadMoreComplete in that else branch. I call both rather than track which action was in progress, because the handler doesn't obviously know which one fired. Ending one that wasn't running is probably harmless, but I still need to confirm that in the recycler view's implementation.

I'll leave the list data and the state layout alone so the error matches what the comment already promises, and I'll update that comment to say the refresh or load-more now ends. The exception path in the catch block may have the same gap and needs a look. A test should feed a non-"10000" result during a pull-to-refresh and again during a load-more, then check that the indicator stops, the toast appears and the existing items stay put.